The URL helper that formats endpoint templates with a game code is called under several different names across the codebase: format, toUrl, formatUrl, build and url. The status-bar and immersive-window helpers are also spread over inconsistently named calls. This makes it hard to tell whether these are one operation or several, and it makes the helpers hard to find. Call sites should use one consistent URL-building entry point and one screen utility for status-bar handling, with no change in behaviour.

Right now this activity imports ActivityUtils and uses it twice. In onCreate it calls setImmersiveStatusBar(this, true), right after it sets the decor view flags from getDecorFlags(). In installActionBar it calls setStatusBarBackground with the action-bar colour. loadGameDetail builds its endpoint with ApiUrls.format on the base URL plus "game_detail/main_page_v2/%s". Other call sites build the same kind of templated URL with toUrl, formatUrl, build or url. Nothing in the calls themselves explains why the names differ.

I'm moving everything onto a single ApiUrls.buildUrl. The screen calls move to ScreenUtils: setImmersiveStatusBar keeps its name, and setStatusBarBackground becomes setStatusBarColor to match the name other activities already use. I'm renaming call sites rather than adding aliases, because aliases would leave the mess in place. Before deleting any old names, I still need to check that each one really was plain printf-style substitution. If one encoded its arguments or added a prefix differently, folding it into buildUrl would change the request. The hang-up dialog also calls buildUrl with no arguments, so buildUrl has to accept a template with nothing to substitute.

This edit in GameDetailActivity is one small part of a wider sweep. LoginActivity, MiniGameSelectLoginActivity, the loaders, the dialogs and the other services change in the same way, and any remaining ActivityUtils imports need a search. For tests, I want buildUrl's output for a template with one %s, with several placeholders, and with none to match what the old helpers produced. I also want a check that the game-detail request still points at main_page_v2 with the game code in place.